In the record editor, pressing and holding a field to drag it sometimes starts the drag too early. This happens when a previous press was released and a new one began quickly. A drag should start only after the current press has been held for the full long-press timeout. Early drags move fields the user did not mean to move.

On touch-down over a draggable view, the code stores the view in longPressView, records downPoint, and sets longPressTime from System.currentTimeMillis() plus the long-press timeout. It then posts longPressRunnable with postDelayed. When the runnable fires, it checks only that longPressView is non-null before calling startDrag. Moving past the slop or calling stopDrag clears longPressView, but a release followed by a new press sets it again. So a runnable posted by the earlier press can fire during the new press and start the drag ahead of time.

I want the runnable to compare against the current press's deadline. postDelayed schedules on SystemClock.uptimeMillis(), so longPressTime has to use that clock too. Wall-clock time can jump and does not match the handler's clock. With that change, the runnable starts the drag only when uptimeMillis() is at or past longPressTime. A stale post does nothing, and the current press's own post still fires at its deadline. Removing the pending callback on release would be another option, but the deadline check also covers cases where a callback survives. A test should do down, up, and down again in quick succession, then check that no drag starts before the second deadline and that one starts at it.